When I open the edit screen for a multiple-choice question that the server no longer has (for example, one that was just deleted), the screen doesn't open cleanly. It either crashes or fills the fields with text left over from the last question edited. It should open with empty fields instead. Editing is reached from a list that can be out of date, so a missing question is a normal case and should not crash the app or show the wrong question's content.

The edit screen in EditQuizPG looks up its six EditText fields (txtPertanyaan, txtPilihanSatu through txtPilihanEmpat, txtJawaban) only inside the branch that handles a successful product lookup, right after it takes the first quiz object from the JSON array. When the server answers without that question, that branch never runs and the fields stay null. The code that later copies the temp strings into the fields, probably in the task's completion step, then has nothing to write into. Separately, tempPertanyaan and its siblings are static. A second activity instance therefore starts with whatever the previous instance loaded, so even without a crash a missing question could show the last question's text.

I'll move the six findViewById calls into onCreate, next to btnSave and btnDelete. The views then exist whatever the network result, and looking them up belongs with the rest of the layout setup anyway. I'll make the six temp strings ordinary instance fields, each starting as "". Each activity starts clean, and a missing question leaves every field empty. I could add null checks around the setText calls instead, but that hides the problem and still lets stale static values show through. Since the views were only ever looked up from inside the background task, moving that setup into onCreate also seems the cleaner place for it. Nothing else should need the static access, but I'll check whether anything outside the class still uses these fields.

A test should open EditQuizPG with a pid the server doesn't know, let the background task finish, and assert that ePertanyaan is empty rather than crashing or holding old text.